Several activities still cast the results of findViewById explicitly, for example (ViewPager), (ImageView) and (TextView) in the photo article viewer's view binding. These casts are redundant with the generic lookup and add noise and lint warnings. The view binding code should read without them and behave exactly as it does now.

In bindViews of PhotoArticleViewActivity, every lookup is cast explicitly: viewPager to ViewPager, backButton and playPauseButton to ImageView, counterText to TextView. Each of these is assigned to a field whose declared type probably matches the cast. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing. I drop them and leave the listener wiring and the page-change callback as they are. If a field is declared with a narrower type than the layout provides, the mismatch still fails at runtime, just as the explicit cast does now. Behaviour does not change.

The same cleanup belongs in PhotoAlbumActivity, which has an almost identical bindViews (there backButton is a local ImageView), and in FeedbackActivity's webView lookup. I keep the casts anywhere the result is used directly in an expression without an assignment target, because inference has nothing to work from there. No new test is needed. Compiling the project and checking that both photo screens still page, count and toggle play/pause is enough.